Ending and reconnecting a chat misbehaves in three ways. If a partner's typing notice arrives twice before the typing row is drawn, the list gets two typing rows. If older history is loaded above the conversation before a reconnect goes through, the wrong row can be removed, or the ended-chat row stays, because its place has moved. And if the user confirms a reconnect and leaves the chat screen before the server answers, the points for reconnecting should still be charged and saved. The same holds for a daily attendance reward that arrives after the home view is gone.

Today the adapter raises `typingShown` only when a Typing row is bound, not when it is added. `addTypingIndicator` checks that flag, so two calls before the row is drawn add two rows. The binder also skips the animation for a Typing row bound while the flag is already up. The End row has a similar weakness: `endMessagePosition` is stored at bind time as `position - 1`. `removeEndMessage` trusts that index and returns early when the entry there is not End. After `prependMessages` pushes 30 older entries ahead, the stored index points at an old message. The End row then survives, and a later reconnect may remove the wrong entry.

The fix for typing is to raise the flag as the row is added and to always start the animation on bind. For the End row I look it up by `endMessageId`, which is still recorded at bind, with `indexOfFirst` on type End and matching id. If nothing matches I return. Keeping a position and shifting it on every prepend is an option the code suggests, but it would have to be kept right on every insert and removal. Searching by id costs one scan of the list and cannot go stale. While I am in the adapter, an image row whose URL throws before loading should show the broken-image drawable. Otherwise a recycled row keeps another message's picture.

The points problem is about callbacks that outlive their view. In `HomePresenterImpl` the attendance `onResult` dereferences `mvpView!!` before it updates the user, so a detached view probably throws and the new total is never persisted. I make the view calls null-safe and update `AppPreferences.currentUser` before `showUserUpdated`. If no user is known yet there is nothing to update, so it returns early. The chat reconnect path probably has the same shape in its presenter, and I still need to check where the point deduction sits relative to the view calls there.

In the chat tests I pull the setup into an `endedRoom` helper, since two tests now need it. It loads `PointProperties`, pairs the room, has the partner disconnect, and waits for two stored messages. The typing test removes the indicator and then adds it twice without drawing, and expects the count to stay at 4. The reconnect test prepends 30 older `YouText` messages and scrolls to the top, so the End row is off screen when the answer lands. It then checks that the rows from index 30 on read "older 30", "again", "once more". That shows the End row went and nothing else did.

The new chat test sets the user's points to 50, confirms a reconnect, and then pauses, stops and destroys the activity. It waits for the partner to get `chatReconnect` and for the points to reach 30. The matching home test attaches a fresh `HomePresenterImpl` to the main activity and fetches properties. It waits until `Properties.instance` changes and then detaches the view. It expects the points to end at the signed-up user's points plus 10.